Two problems need fixing in the trust manager that remembers certificates. The unknown-certificate handler can be swapped from another thread while a check is running, which can give an inconsistent or failed lookup. If writing new certificates to the store file fails, they stay trusted in memory though they were never saved. Memory and disk should stay in agreement.

Today `handler` is a plain static field. `acceptedByHandler` reads it twice: once for the null check and once to call `accepts`. If another thread sets it to null between those reads, the call throws. A stale value may also never become visible to other threads. I'll make the field volatile and read it once into a local, then check and call through that local. I'm not adding a lock, because a single volatile read is enough for a reference that is only replaced.

In the store path, the new certificates are added to `storedCertificates` before `VisusSSLUtils.appendToCertificateFile` runs. If the append throws, they stay in the in-memory set and are trusted without being saved. I'll wrap the append, remove `newCerts` from the set on failure, and rethrow so the outer catch still sees the error. One edge case needs care: only certificates that were actually new get removed, so certificates that were already present stay. I still need to look at how `storedCertificates` is synchronized, because the rollback runs inside the same section that added the certificates.

A test should check three things. A failing append leaves the set unchanged. The exception still reaches the outer handler. A null handler makes `acceptedByHandler` return false.